WGSReceptor's accept date option, given through "-d", should reject a value like "20261201x" that starts with a valid date but has text after it. The tool should fail with exit code 1 and an "Invalid argument: Illegal Date : …" message, and it should leave the annotation file untouched. A malformed date should never be quietly stamped into entries.

The concern is lenient parsing of the accept date. A parser that reads a prefix, such as a DateFormat parse that stops at the first character it cannot use, would take "20261201x" as 2026-12-01 and go ahead rewriting the .ann file. I need to check how WGSReceptor parses "-d" today and whether it checks that the whole string was consumed. The fix, if one is needed, is to make parsing strict so that the whole argument has to match, not to strip or trim the input.

The test should fix three things. The exit code is 1. Stderr contains "Invalid argument: Illegal Date : 20261201x", with the offending value echoed back. The file still equals TWO_ENTRIES afterwards, which proves the check happens before any write. It runs with "-x" on the ann file and "-a BAAA01000001", just like a valid call, so that the date is the only fault.